The audio recording screen gets out of step with what it actually does. If I leave it while recording or playing and then come back, the record or play button still shows the stop icon and the other buttons stay disabled, even though nothing is running. The next tap then misbehaves. When the output file or the clip cannot be opened, the screen also acts as if it had started. The screen should always show the clip as stopped when nothing is running. A failed start should leave the buttons as they were, with a message when recording cannot start.

Today onPause releases the recorder and player and nulls them, but it leaves the `recording` and `playing` flags and the button images alone. On resume, the record button still shows `rec_stop` and play and save stay disabled. The flag now says the next tap means "stop", so that tap probably calls stop on a recorder that is gone. Playback has the same problem: `rec_play_sel` is not restored and record stays disabled. So when onPause releases either object, I put the screen back in its idle state. That means setting the flag back to true, since true means the next tap starts. It also means restoring the idle icon and enabling the buttons that record and play would enable on a normal stop.

The start paths swallow IOException. For recording, `recorder.start()` then runs on a recorder that was never prepared. For playback, a player that failed is kept around. In both catch blocks I release and null the object. The recorder also shows the existing `errorNoSD` toast and returns before `start()`. record and play then check whether the object is null right after toggling while the flag still says "start". If it is null, they return before swapping the icon or flipping the flag, so the button stays as it was.

I prefer the null check to having the toggle return a result. It reuses the state onPause already relies on. The tests should record, stop, record again, then pause and resume the activity, and check that the record icon is `rec_record` and that play and save are enabled. The same test does the same for playback and checks that record is enabled and the play icon is `rec_play_sel`.